The mobile number validator in the driver menu is out of step with the rest of the driver module. It still refers to the old result type that the repository no longer uses. It also relies on unclearly named null-check helpers and an unclear continuation parameter type. It should compile against the shared result type and read clearly for maintainers, with no change in validation behaviour.

The driver repository now imports Result from the api package instead of app.core, so this validator has to follow, or the types it passes around will not line up. Today validateMobileNumber takes an opaque continuation type, M7.i_2, which hides what the suspend function produces. Since it builds a mobile-number result, I'll type it as a Continuation of Result<String> from the api package. The Intrinsics calls use the single-letter names e and d with the arguments in reversed order, which is hard to read. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue, with the value first and the label second.

The validation logic itself stays as it is. The length check still adds InvalidMobileNumber, and the "09\\d{9}" pattern is still compiled and matched, with the same message on a mismatch. Anything else that calls validateMobileNumber or consumes its result probably also needs to move to api.Result, and I still need to check that. A test should pin down that a valid 11-digit number starting with 09 passes, and that the wrong length or a bad prefix yields InvalidMobileNumber.